The store daily screen has a statistics tab that lists each salesperson with their target and sales, plus their areas. Nothing checks today that this tab shows the figures correctly. The completion rate is the one number a manager actually reads: sales as a share of target, for each person and for each area under them. If it is computed or formatted wrong, people get judged on a bad number. I want test coverage showing that the statistics tab lists each person by name and shows their completion, and each area's completion, as a percentage with two decimals.

The store daily test currently opens the activity through a single helper, openStoreDaily(people). It signs in, answers the visit and people endpoints, and answers crm/work-daily/org-data with a fixed empty list so that the statistics tab has nothing to render. This keeps the existing tests quiet. It also means the statistics tab, StoreDailyStatisticsFragment, is never exercised with real data. To test it I need a way to feed that endpoint a real payload.

I will overload the helper. One version takes a statistics string. The old one-argument version delegates to it with the same empty list, so every existing test keeps its current setup. I do not want to copy the whole sign-in and answer sequence into the new test, because the order of the answers and the open call should stay in one place.

The payload I feed is shaped like the response the fragment probably parses. It has a total with kpi_amount and sale_amount, and a list of people. Each person entry has a visible flag, a user object with owner_name and the two amounts, and a nested list of areas with area_name and the two amounts. The numbers should give distinct answers at each level. The person has 50 of 200, which is 25.00%. The area has 30 of 100, which is 30.00%. With different values, a test that read the wrong level would fail.

The test then does three things. It takes the statistics fragment's view. It gets the first row of its recyclerView and checks tv_user_name and tv_complete_percent. It then goes into that row's own nested recyclerView and checks the area's tv_complete_percent. The exact strings pin down both the division and the two-decimal percent format. I still need to confirm that the fragment really fills its rows when the data arrives in the test, and that the nested list lays out under Robolectric. If either fails to render, row() comes back empty and the test will say so.